Order-type and sound codes are written as bare numbers (1, 2, 3) wherever order events are handled or a sound is played. It is unclear what each number means, and a slip goes unnoticed. Callers should refer to these order kinds by name so the intent is readable and stays consistent across screens.

In this test screen, tapping the image calls AudioMgr.play(1) and then loadBitmap2(). The 1 is a magic number. Judging from the other places that handle OrderEvent, 1 is the delivery order type, 2 a new return order and 3 self-pickup. So the test tap is probably meant to play the delivery-order sound. I'm replacing the literal with OrderEvent.deliverType, which means importing com.hd123.order.mode.event.OrderEvent here. I'm not adding a local constant in each file, because the same codes have to agree between the event publisher, the fragments and the audio manager. One shared definition on OrderEvent keeps them in sync.

The same replacement goes into SettingActivity's radio_test and into the orderType checks in OrderAllFragment, OrderPickFragment and OrderRtnFragment. The constants must keep the values 1, 2 and 3. Otherwise the sound and refresh behaviour silently changes. A check should confirm that the test tap still plays the same sound and that each fragment still refreshes for the same event types.